In the demand detail screen's chat list, voice messages behave badly once more than one has been played. Tapping a second voice message while another is playing, or after playback has finished or failed, plays the wrong audio or nothing at all, and the playing indicator can stay stuck on. Tapping any voice message should play that message's own audio, stop whatever was playing, and show the correct playing state.

In the click handler, when the tapped item isn't the one playing, the code marks it as playing. It then creates a new AudioPlayer only when audioPlayer is null. Once a player exists it is never cleared. onCompletion resets the flag and playingPosition but keeps the reference, and onError does nothing. So every later tap skips creating a player for the new item's URL, and the old audio may keep running. A failed playback also leaves the item marked as playing. On top of that, the previous playingMessage is cleared and the new playingPosition/playingMessage are set only after the player is started. The bookkeeping is therefore out of order relative to the playback it describes.

I'll move the playingMessage reset and the assignment of playingPosition and playingMessage ahead of starting playback. Before building a player I'll call stop() on any existing one and null it, so each tap gets a fresh player for that item's URL. onCompletion and onError will both clear the flag, reset playingPosition, null audioPlayer and refresh the adapter. I'm keeping the null check in place rather than restructuring, though after the stop it's always true. I could instead reuse one player and swap its data source, but I don't know that AudioPlayer supports that, so I'm going with recreating it. A test should cover tapping A, then B mid-playback: A stops, B plays, only B shows as playing. It should also cover replaying after completion and recovering after an error.